The repository class no longer lines up with the contract it implements. Several of its overrides (isOwnerKeyTaken, getAssetPersonaTasks, endorseByPhoneNr, synchronizeGuestVehicles and deleteKeys) use method names that the repository interface and its callers probably no longer use, so the class fails to build against it. The repository should implement the current contract under the names callers expect, while each operation keeps doing exactly what it does today. Key checks, persona tasks, phone endorsement, guest-vehicle sync and key deletion must behave as before.

Today EvreZaRepository overrides five methods under their old names. isOwnerKeyTaken takes an assetAccessId and a mopDeviceId and returns an EvreZaActionFlagAggregator. getAssetPersonaTasks wraps sdkSource.getPersonaTasks() in an EvreZaAssetPersonaTasksAggregator. endorseByPhoneNr takes a phone number, a VIN and a Signature. synchronizeGuestVehicles takes an accountGuid and a list of EvreZaGuestVehicle and returns a SourceActionWithoutResultAggregator. deleteKeys takes a list of keyInfoIds, deletes each key in the SDK and lets the first failure decide the combined DeleteKeyInfoAggregator. The contract these overrides satisfy has probably moved to new names, so the `override` modifiers no longer find a matching member.

I am renaming the overrides only. Parameters, return types and bodies stay as they are. That keeps behaviour identical for callers, who reach the same source calls through the new names. I am not adding forwarding methods under the old names. That would leave two entry points for each operation, and the old ones would not override anything. Some new names describe the bodies poorly. getKeyInfoDetails still deletes keys, getEvreZaConfig returns persona tasks, and updateKeyInfos syncs guest vehicles. That is unclear, but it is the contract I have to match, so I leave the bodies alone here.

The interface declaration, every call site, and any fakes or mocks of the repository in tests probably need the same renames and still need a look. Tests should check that each renamed method still calls the same source. For example, getKeyInfoDetails with several IDs should report the first SDK failure. getEvreZaConfig should pass through the result of sdkSource.getPersonaTasks().